In the commodity list opened from the category screen, a problem shows up after the list has loaded more. If a user pulls up to load more and reaches the end of the category's products, then taps the sales-volume sort, the re-sorted list should start again from the first page. It should contain exactly the category's products, with no duplicates and nothing missing. We have no test covering this sort-after-load-more path, so a regression in paging state would go unnoticed. I want a Robolectric test that reproduces the flow on a short screen and pins down the expected result.

The category tests already walk from the main activity's category tab into CommodityListActivity and on to the goods detail page. Nothing exercises paging inside the list. The risky case is that the list keeps a page counter or data reference after a load-more. Then a later sort request may ask for a page beyond the first, or append to the old data instead of replacing it. The "小型PLC" category has two products. On a normal test screen those two probably never overflow, so the refresh layout would not offer a load-more. That is why I pin the screen with a Config qualifier of w360dp-h300dp-xhdpi. The height is short enough that the two items fill it and scrolling plus a pull-up is meaningful.

The flow is to open the category, tap "自动化控制" and then "小型PLC", and wait for the first product title. I then scroll rv_commodity to position 1 and call the Ui.pullUp helper on smart_refresh. I need a reliable sign that the load-more finished and reported no more data. The BaseQuickAdapter's footer count becoming 1 is the no-more footer, so I wait on that rather than on a fixed delay.

For the sort, I keep a reference to adapter.getData() before clicking txt_sales_volume. I then wait until getData() returns a different object, which should show that new data was set rather than mutated in place. This assumes the adapter replaces its list on a fresh load; that is probably how setNewData behaves in this adapter, but it is worth a look. After that I assert there are exactly two items, and that both "西门子 S7-1200 CPU 1214C" and "施耐德 Modicon M221 控制器" are on screen. A request for the second page would likely return nothing or fail. Appending would give four items.

Supporting imports are needed: pullUp, RecyclerView, BaseQuickAdapter, Config and List. The existing helpers main, fragment, tap, opened, root, waitForText, waitFor, click and find are reused from StoreTest. No production code changes here. If the test fails, that points to the list's paging reset on sort.